When a question's text contains a typed dollar sign, the printed or PDF version shows it as "\$" instead of "$", because the editor saves it escaped. A price like "\$5" should print as "$5", exactly as the user typed it and as the review screen shows it.

createSection builds the printed text for a section. It turns block breaks in the HTML into newlines, strips the HTML, and passes the result to PrintLayoutBuilder.buildTextLayout. The editor escapes a typed $ as \$ so that it does not open a formula. Nothing on this print path undoes that escape, so the backslash reaches the page. The comment mentions that MistakeReview.stripHtml reads it as typed, so the on-screen reading probably already handles this. Print should behave the same way.

The smallest fix is to replace "\\$" with "$" on the stripped text before layout. I do not want to change the stripHtml extension itself. Other callers may need the escaped form, and that still needs a look. HtmlParser.parseHtml(text) in the loop that follows gets the raw text and is not touched. A test should feed "<p>一支笔 \\$5</p>" with no title and assert that the single TextBlock's layout text reads "一支笔 $5".